Saving the ad configuration and advancing the device counter appear to share the same preferences storage, so one can clobber the other. The ad config needs its own storage so the counter keeps advancing and the cached ad response stays valid afterwards.

Today `AppContext` builds `PREFS_NAME` with `StringDecoder.decode(new byte[]{}, "")`, which by the note I'm adding yields an empty name. The device code under `ms.bz.bd.c.device` probably persists through a preferences file whose name also comes out empty. If so, both modules read and write one shared file, and saving the ad config can collide with the device counter's value or the reverse. The simplest fix is a fixed, distinct literal, "ad_config", for the ad preferences, with a comment explaining why it must not be shared. I'm leaving `AD_CONFIG_KEY` as it is, since a separate file already isolates the key.

The test in `GameShellTest` sets the context through `ContextHolder`. It then clears `Counter`'s `instance` so the next read goes to storage and reads the counter with `Dispatcher.dispatch(5, 0L, null, null)`. It clears the instance again and expects the next dispatch to return exactly one more. Finally it checks that `getCachedAdJson` still parses to a valid `AdResponse`.